The bill-payment gateway tests each carry their own copies of the same plumbing. There is a private spinner selector here, hand-rolled lookup loops elsewhere, repeated chains that dig a record out of the fake gateway's state, and raw confirm-button taps. Spinners are picked by position, so a test silently pays for the wrong package if the gateway's list order changes. The tests should choose spinner entries by their visible label and read gateway records in one consistent way across the DStv, Canal+, school fees and traffic penalty tests.

In DstvTest, the private `select` helper sets a Spinner to a numeric position and idles the looper. `changePackagePaysTheChosenProduct` picks index 1 and then has to assert separately that the selected item is "Home Max". `addPackagePaysTheChosenAddOn` picks index 0 and never checks the label directly, so if the add-on list came back in another order it would pick something else, and only the amount and payment assertions might catch it. The `customer` helper walks `gateway.state()` through "dstv" → "customers" → card with getJSONObject. That throws a checked exception, which is why the method declares `throws Exception`. CanalPlusTest, SchoolFeesTest and TrafficPenaltyTest repeat the same patterns in slightly different shapes. SchoolFeesTest already has a loop that matches by label.

I'll route selection through a shared `BillRun.select(activity, spinnerId, label)`. It looks up the entry by its text, selects it and idles. It should fail loudly when the label is absent, so the old "assert selected item" line is folded into the call. In Dstv that means "Home Max" and "Cinema Extra" instead of indices 1 and 0. The existing `AppRun.until` waits on `getCount() == 2` stay in place, because the list loads asynchronously and selecting before it fills would miss. Gateway state reads go through `BillRun.state(gateway, path...)` with a varargs path. It presumably wraps the JSON exception, so `customer` drops its `throws` clause. The private `select` then goes away. The Spinner import probably has to stay, since the until-lambdas still cast to Spinner.

The other test files change in step: Canal+ offer, duration and payment method are chosen by label, and the SchoolFees loop is replaced. Confirm taps become `TxnRun.confirm`. The existing payment assertions ("Paid 2587.50 … (Home Max)", "Paid 460.00 … (Cinema Extra)") already pin the outcome. I still need to check that `BillRun.select` raises an assertion error for an unknown label rather than silently keeping the current selection.